When a user picks a language in the language picker and the app restarts, the picked language is not applied: the app still shows the server's default language. The user's own choice should win whenever one has been stored, and should persist across launches.

Today MainActivity.onCreate sets the content view, finds the group view and, on a fresh start, puts up SplashFragment. It never looks at any stored preference for the UI language. The picker's continue button is meant to store the chosen code under "langLocal" and restart into MainActivity, so that stored value has to be read and applied here. Otherwise the restart only shows whatever default the server supplies. I read it with e0_2.k, the same preference helper the skip listener uses. That helper returns "0" when nothing is stored, so I treat "0" as "no choice" and skip it. I pass any real value to the activity's existing setLanguage.

I do this before the splash fragment is added, and on every onCreate rather than only on a fresh start. That way recreation also keeps the choice. The server default is probably applied later in the flow, and whether it would then override the user's choice still needs a look. A test should pin down the two values stored after confirming a choice. "languageName" should be "French", "langLocal" should be "fr", and the next started activity should be MainActivity. Ideally the test also checks that the restarted activity runs in the chosen locale.